The editor's undo and redo history lives in ProjectViewModel fields called taskQueue and runningTasks. Those names suggest a job queue, not history, so every caller that clears or pushes history reads confusingly. Rename them for what they hold, the undo stack and the redo stack, with no change in behaviour.

In ProjectViewModel, taskQueue holds undoable HistoryEntry steps and runningTasks holds the undone ones. MainActivity.addToHistory pushes onto taskQueue and cancels runningTasks. The undo and redo menu actions move entries between the two lists. Several places clear both lists through ProjectViewModel.cancelAll: the reset code in ProjectViewModel, loadBitmapCoroutine, finishDrawing, and ClearCacheContinuation after the canvas and buffer are cleared. The HistoryEntry doc comment even has to explain in parentheses which list is the undo stack. A pure rename to undoStack and redoStack removes that need. I keep the @JvmField fields and do not wrap them in a history class, because every call site only adds, removes the last entry, checks size, or cancels, so a wrapper buys little.

Every reference has to change together: MainActivity, MainFragment's undo/redo and updateUndoRedoIcons, the coroutines, the KDoc, and the Java MarkAreaTest assertions on the undo stack's size. In ClearCacheContinuation, the order stays the same, undo stack cleared before redo stack. The existing size assertions already pin the behaviour, so no new test is needed.